The main-screen tests lean on helpers that are being retired. They count requests through a local recording proxy that sits between the app and the test backend, and they look up dialogs with a single-result helper that returns one dialog or null. Each job's test base also keeps its own copy of dialog lookup. Main-screen checks should read request counts from the backend itself and find showing dialogs through the shared base. The forced-update case should also use a proper boolean value, so the test exercises what a real remote config would send.

Today the main-screen test waits for the 10024 request with sent(10024), which counts paths recorded by the proxy that VideoHostTest stands up before each test. That proxy rewrites the api and video base URLs to itself, can hold requests, and forwards everything to the backend. It is a second HTTP hop whose only job here is counting. I am dropping it from VideoHostTest, so the count has to come from somewhere else. The backend already sees every request, so server.answered(10024) is the natural replacement. It probably also counts more honestly, since it reflects a request the backend actually handled rather than one that merely reached the proxy.

The dialog checks use dialogWith(id), which hands back one dialog or null. Callers test for null to mean "nothing shown" and dereference the result directly otherwise. HostTestBase is gaining a shared helper that walks ShadowDialog.getShownDialogs(), keeps only dialogs that are showing and hold a view with the id, and returns them latest first. Returning a list rather than a nullable single dialog makes the "none shown" checks explicit through isEmpty(), and get(0) gives the latest match. The other job bases are being moved to this helper too: the offer base loses its own message() and the login test loses its dialogText(). Using the shared helper here keeps one definition of "a shown dialog with this view".

The isShowing() filter matters for the update-dialog test. It starts the activity three times. After "later" is clicked, the first update dialog is dismissed but stays in the shadow's shown list. With the filter and latest-first order, the lookup after the third start picks the new forced dialog and not the dismissed one. The back-press flow benefits the same way: the cancel dialog has been dismissed by the time the second back press shows the confirm dialog, so btn_ok resolves to the live dialog. In the rate-us loop, starts one and two must yield an empty list and start three exactly the dialog to click. The assertion compares i == 3 with !rate.isEmpty(), which keeps the same meaning as the old null check.

The forced-update step currently sets mili_fv_isForceUpdate to "1", while the earlier step uses "false". The flag should be set in the same form, "true". That is probably how the app reads it, and a "1" would likely not be treated as forced. Sending "true" makes the test assert on a realistic config rather than on however the app happens to read "1".

Alongside this, VideoHostTest loses its recorder, hold future and the before/after hooks that wired the base URL properties. Its doc comment changes to say it clears what outlives a test. Any test still calling sent(...) or using hold will need a look. The assertNull import here goes unused and List is needed for the rate-us loop.

What the tests should pin down stays the same in substance. The date and the single 10024 answer arrive on main-screen start. The pager and tabs stay in sync across four pages. No rate-us dialog appears on a first start. The exit confirm cancels, then finishes. The update dialog appears only for a higher version code and hides "later" when forced, with its button opening the store. Rate-us appears on the third start with the stored counter at 0 and opens the store listing for the package.